Several local variables and parameters across the term checker plugin have misleading or sloppy names. In the validator installer, a ValidatorEngineInfoWrapper is named as if it were an invocation handler. Rename these so the code reads truthfully and stays easy to maintain, with no change in behaviour.

In DocumentValidatorEngineInstaller, the local holding the ValidatorEngineInfoWrapperImpl is called engineInvocationHandler. It is then passed into a ValidatorPluginExtensionInvocationHandler, which is the actual invocation handler given to Proxy.newProxyInstance. Because the name says "invocation handler", a reader could think the wrapper itself is the proxy's handler. Naming it engineInfoWrapper matches its declared type and keeps the two roles apart. The variable has only two uses, the declaration and the constructor argument, so the rename is local and cannot change what the proxy does.

The same cleanup applies to names elsewhere. shouldStart takes a WatchEvent but its parameter is called eventPreconditions. There is also a leftover "1" suffix on isSuccessfulWithoutProblems1, a misspelled xpahSet, a vague mk used for match values, and a generic object holding the "raw" value. Javadoc @param tags have to be updated together with their parameters. Nothing new needs testing. The existing tests should pass unchanged, and a compile is enough to show every reference was renamed.